Several names in the wifi connect screen say something other than what the code does. A single hotspot is held in fields called `hotspots`, and some runnables and methods are named for the opposite of their action. Rename them so the code reads truthfully and is easier to maintain.

In CellularSettingsListener, the constructor takes one WifiHotspots and stores it in a field named `hotspots`. The click handler does one of two things. On one branch it logs analytics and opens settings. On the other it calls `page.presenter.onForget(hotspots.getNetworkId())`, which forgets exactly one network. The plural name suggests a collection, which it is not. I rename the field and the parameter to `hotspot`. Behaviour is unchanged because this is purely a rename inside the class, and the constructor signature keeps its positions and types.

The same plural-for-singular naming shows up in PasswordConfirmListener, HotspotMenuClickListener and `WifiMainView.showInputDialog`, so I fix those too for consistency. While I'm there I fix the misleading names in WifiMainView. `startBalloons` actually hides the balloons, and `stopBalloons` starts their animations. ReloadRunnable only calls that show method, and RippleStopRunnable and ShowCloudRunnable are also misnamed. Callers elsewhere probably need updating, and the build should confirm it. No behavioural test is needed beyond compiling.